The load-device screen calls its libraries through short, unclear names: event-bus registration, the refresh layout's setup, the refresh and load-more callbacks, the HTTP lifecycle object and the boxing of the `type` argument in the logging join point. Nobody reading it can tell what these calls do. They probably do not line up with the public APIs of EventBus, SmartRefreshLayout, EasyHttp and AspectJ either, so the screen is hard to maintain and may not build against those libraries. The screen should use each library's documented calls and behave exactly as it does now.

Right now this activity registers with the event bus through `EventBus.f().v(this)` in its setup and unregisters with `EventBus.f().A(this)` in `onDestroy`. It configures the refresh layout with `E(false)`, `q0(false)` and `l0(this)`. It implements the refresh listener through overrides named `w` and `T`, and it passes `new c.n.d.p.a_2()` as the lifecycle argument to `LLHttpManager.updateDeviceEables`. In the launch helper it boxes `type` with `k.b.c.b.e_2.k(type)`, once for the `JoinPoint` built by `Factory.H` and once for the argument array handed to `LoadDeviceLauncher`. The comments describe what each call is meant to do, but the names say nothing, and I cannot check them against any library documentation.

The underlying problem is that these identifiers do not match the published API of the libraries the screen depends on. The `@Override` methods are the clearest case. `OnRefreshLoadMoreListener` declares `onRefresh` and `onLoadMore`, so overrides named `w` and `T` probably either fail to compile or never get called by the layout. The other calls map onto clear counterparts. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. Layout setup becomes `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener(this)`. The lifecycle becomes `com.hjq.http.lifecycle.ApplicationLifecycle`, and the boxing becomes `org.aspectj.runtime.internal.Conversions.intObject(type)`. I could add small local wrappers that keep the short names and forward to the real methods, but that hides the library calls behind a second layer of unclear names. Calling the documented methods directly is simpler and makes the code say what it does.

Behaviour has to stay the same. Registration and unregistration must remain paired across setup and `onDestroy`, and the comment there already warns about this. Refresh and load-more stay disabled, so `onRefresh` and `onLoadMore` only run if something else triggers them. Their bodies stay as they are: `refreshMode` 2 with `pageIndex` 1, and `refreshMode` 3 with the page computed from the items already loaded. `intObject` returns a boxed `Integer`, and both the join point and the `args` array must still receive the same boxed value in the same position. The lifecycle swap is the one I am least sure of. I am inferring that the unclear class was an application-scoped lifecycle for the request, and I still need to confirm that against how other callers of `LLHttpManager` use it. The change should be right even if the request outlives the activity, since the callback only hides the dialog and updates state.

The same unclear names appear in the sibling screens. `KGXLoadDeviceActivity`, `ControllerDeviceAcitvity`, `KGXAddActivity` and `BluetoothAddDeviceActivity` between them use unclear names for the refresh setup, listener methods, event-bus calls, lifecycle object and dialog and adapter calls. They should all move to the same names so the project stays consistent. Listener overrides should change everywhere the interface is implemented, otherwise some classes will no longer compile. I will search the project for remaining uses of `a_2`, `EventBus.f()` and the short refresh-layout setters before I consider this finished.

Nothing here should change logic. I am renaming calls, not reworking the paging arithmetic, the enable and disable loop or the launcher. Keeping the scope that narrow means that if behaviour does change, a wrong name mapping is the likely cause.

For verification, the first check is that the module compiles against the published libraries. After that, a test should confirm that opening and closing the screen leaves it unregistered from the event bus. It should also confirm that the refresh layout reports both gestures disabled and that invoking the listener reaches `onRefresh` and `onLoadMore` with the expected `refreshMode` and `pageIndex`. The logging aspect should still see `context`, `controllerSerialNo` and the boxed `type` in that order.